Several launcher tests read a view's label by casting it to TextView, calling getText(), and converting the result to a string, all inline. PickerJobsTest does this for a folder row and the folder name, and other tests do the same for notification titles. It is noisy and repeated. The wanted outcome is a single shared way for tests to read a view's text, so the assertions are short and readable.

In PickerJobsTest, the folder-list test checks that row 2 of folder_rows reads "Download (1)". After tapping that row, it checks that folder_name reads "Download". Each check casts the view to TextView and calls getText().toString() inline, and the test imports android.widget.TextView only for that. CaseClicksJobsTest reads notification_title the same way. The pattern is duplicated, and it hides what each assertion is comparing. Since StartLauncher already holds shared test helpers such as start, I am putting a text helper there and not writing a local one in each test class. I import it statically here to match how start is already imported, and then the TextView import is no longer needed. CaseClicksJobsTest calls it through StartLauncher as well, and drops its own TextView import.

The helper has to behave exactly like the old expression, so it should take a View and return its text as a String. If it is handed a view that is not a TextView, it should fail just as the cast did, not return an empty string. The expected strings, the child indices, and the surrounding clicks and item counts stay the same. The existing assertions carry over unchanged and cover the behaviour.